The activity handlers are split across two HTTP client bases, loopj's AsyncHttpResponseHandler and norsarix's f, and use inconsistent loading-dialog helpers. The app list handler for the app detail screen should use the same norsarix client base and loading-dialog call as the rest of the app, so behaviour stays uniform.

Right now AppListHandler extends loopj's AsyncHttpResponseHandler. In onFinish it calls the static AppDetail.hideLoading(detail) and then super.onFinish(). Other handlers in this package extend the norsarix client class, whose callback methods have the unclear names a and b. I'm moving all of them onto the norsarix AsyncResponseHandler with readable names such as onSuccess, onStart and onFinish. AppListHandler has to follow so it doesn't keep loopj alive on its own. Its sibling AppInfoHandler is being changed to call detail.showLoadingDialog(), so hiding should go through the matching instance method, detail.dismissLoadingDialog().

The order stays the same: dismiss the dialog first, then call super.onFinish(). Still to check: AsyncResponseHandler needs an onFinish and a success callback with signatures that match the unseen override at lines 11–19, and AppDetail must expose dismissLoadingDialog. A test should confirm the dialog is dismissed when the request finishes, on both success and failure.